The camera preview renderer can show torn or corrupted frames, and can behave erratically, because a new camera preview frame may arrive while the GL thread is drawing the previous one. Drawing and frame updates need to stop interleaving, so that every rendered frame is consistent.

In CameraPreviewRenderer, onPreviewFrame runs on the camera callback thread. It sets hasFrame, checks the data length against previewWidth times previewHeight times 3 over 2, and then probably copies the YUV data into buffers that onDrawFrame reads on the GL thread. Neither method coordinates with the other. The drawing code can therefore read buffers halfway through a write, or see hasFrame set before the data is ready. The simplest fix is to make both methods synchronized on the renderer instance, so one whole frame update and one whole draw never overlap. A finer-grained lock or double-buffering would cost less waiting time. Both are more machinery than this needs, since the per-frame work is short.

Two points still need checking. First, any other methods that touch the same buffers or preview dimensions, such as setup on surface change, should take the same lock. Second, no camera call made inside onDrawFrame should block waiting on the camera thread, because that could deadlock. A test should drive both callbacks from separate threads and assert that the frame data read during a draw is never half-updated.